The helpers that follow a screen another screen opens, and that pass a result back, exist only in the customer-area test base. They keep a hidden static map of which screen opened which. Other areas such as staff and home need the same steps and cannot reach them. The customer tests should use one shared way to follow an opened screen and return its result, and the caller should name the opening screen. Behaviour of the tests must stay the same.

Today `open(from)` in CustomerTestBase waits until `shadowOf(from).getNextStartedActivity()` gives an intent. It then drains `getNextStartedActivityForResult()` until it finds the entry whose intent `filterEquals` the found one, starts that screen class, and records the opener and the matching `IntentForResult` in a static `opener` map. `back(screen)` waits for the screen to close, takes that entry out of the map, calls `receiveResult` on the opener if a result was asked for, and then settles. The map is static and keyed by Activity. If a test fails before `back`, the entry stays behind. The map also lives only in this one base class.

I'll move "start the next screen" and "return a screen's result to its opener" into the shared app test base, so every area can use them. The return step takes the opener as an explicit argument, and the map goes away. Each call site in CustomerListTest, CustomerFormTest and CustomerDetailTest then calls `waitClosed(screen)` itself and hands back the result with `returnResult(opener, screen)`. Writing the wait out makes the order clear. In CustomerListTest the `shadowOf` import is no longer used and goes.

Two edge cases stay important. Screens started without asking for a result must still be skipped when matching the for-result entry. Returning from a screen that was not opened for a result should do nothing. The existing flows pin this down: picking 小美 must still produce "分配成功" and set `clerkCode`, choosing 一号店 must still give "添加档案成功", and the QR and base-info screens must still update the profile.